Our navigation calls go through an `AppRouter` class that lives in an unrelated third-party SDK package. The screens they open are registered with ARouter's `@Route` annotation. Routing should go straight through ARouter everywhere, so opening screens no longer depends on that SDK class.

Here `AvatarAuthGuideOpenSelfAuthAction.invoke` calls `AppRouter.getInstance().build("/app/AvatarSelfAuthActivity").navigation()` and then `onDismiss()`. The destination activities, such as `AvatarSelfAuthActivity`, are annotated with ARouter's `Route`. The router we call, though, is imported from a bytedance SDK package. Why that class exists is unclear, and it ties every screen transition to a dependency we don't control. Since its API mirrors ARouter (`getInstance`, `build`, `with*`, `navigation`), I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the call site. Adding our own wrapper would only add a layer, and the call shape stays identical anyway.

I keep the order: navigate first, then dismiss. This call passes no context, so ARouter will probably fall back to its application context, which is worth checking at runtime. The same swap has to happen in every other file that imports `AppRouter`. A project-wide search should find no remaining references before the SDK class can be dropped. To test, I'll tap the guide's action and check that the self-auth screen opens and the guide closes.